When a camera's host name is long, the info screen shows it shortened with an ellipsis in the edit field. Tapping save without touching that field still sends a rename request to the server. This can set the camera's name to the truncated text. Saving should send a name only when the user has actually changed it.

Today the save click handler compares the edit field's text with the full layoutInfo.HostName and calls portal.setServerAddress whenever the two differ. The field seems to hold an ellipsized form of long names, so an untouched long name never equals the full name. The handler then sends that shortened string and shows the loading state. The comment even admits that this case "still counts as changed". I want the field to count as unchanged if it matches either the full name or its ellipsized form.

I'll reuse ellipsizeText(layoutInfo.HostName, nameEdit). The field is probably filled with that same call, so the output should match as long as the field's width hasn't changed in between. I still need to check how the field is filled. I'll also rewrite the comment.

One edge case remains. A user who types exactly the ellipsized text is treated as unchanged, and I accept that. Tests should cover three cases. An untouched long name sends nothing. An edited name is sent. An untouched short name sends nothing.